The custom views that build layouts in code (the comment item, the question-and-answer screen, the expert home page, the image grid and others) take every padding, margin and size from a shared lookup on `TrackingCodes`. That lookup is called `selectedScheduleIds`, which suggests it holds schedule selections. In fact it is indexed by a dp amount and returns pixels. Anyone reading or editing these views is misled about where the numbers come from. I want the lookup renamed so its purpose is clear at every call site, with every screen laid out exactly as it is today.

Right now this comment item view sizes everything through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the row padding, the avatar's width and height, the nickname margins, the follow frame height, the tag paddings, the content, time, reply-list and unfold-link left margins, and more. The same pattern appears in `QuestionAnswerView`, `ExpertsHomeConsultView` and `MainSCTextView`. The class comment on `QuestionAnswerView` already says the values are used as pixel values. The indices read like dp amounts: 10 for row padding, 28 for the avatar, 33 for the text column, and 48 added to the status bar height for a title row. So the list is probably a precomputed dp-to-pixel table. The name `selectedScheduleIds` describes none of that. It is unclear why it ended up with that name, but it sends readers looking for scheduling logic that isn't there.

The need is purely about legibility. The values are correct, and the layouts work. But every call reads as if a schedule id were being used as a margin, and that invites mistakes. Someone might mutate the list, or pass an id where a dp index is meant, or not trust the numbers. I'm renaming the field to `dpInPixels`, so a call like `dpInPixels.get(10)` reads as "10 dp in pixels."

I'm considering two other routes. This file already calls `ScreenUtils2.dp2px(context, 1)` for `line`, so I could replace every lookup with a direct `dp2px` call. That would touch each call site more invasively. It might also change results slightly if the table was built with different rounding, and it drops whatever reason the table had for existing, which still needs a look. The other route is adding a well-named alias and keeping the old field. That leaves two names for one thing and doesn't fix the confusion. A straight rename keeps behaviour identical and makes the intent obvious.

The edge cases are about keeping values identical, not about new logic. `get(0)` is used for a bottom margin and for the vertical padding of `replayIv`, so index zero has to stay valid. The unfold link uses a negative top margin, `-get(8)`, and a summed left padding, `get(12) + get(29)`. Those must carry over with the same sign and arithmetic. Other views reach indices as high as 126 and 113, so the table's length matters. The rename doesn't touch length, but I shouldn't accidentally rebuild the list. In `MainSCTextView`, the `get(35)` subtraction before dividing by 2 or 3 must stay as it is.

Besides this file, the declaration inside `TrackingCodes` has to be renamed. Every other caller in the project has to follow, including the views named above and probably more. Comments that mention the old name need the same update, like the one in `QuestionAnswerView` about "index 48". The compiler will catch any call site I miss, so a clean build is the first check. I should also search for the old name in non-Java places such as reflection strings or docs, which still needs a look.

A test should pin down that the rename changes nothing visible. If there's a place for a unit test, I'd assert that `dpInPixels.get(n)` equals the expected pixel conversion for a few representative n, including 0 and the largest index used. That documents what the table means. Beyond that, laying out this comment item and comparing a few measured values against current behaviour would guard against any accidental change in the mechanical edit. Useful values are the avatar size, the content margin at index 33, and the unfold link's negative top margin.